UI helper calls are spread across several near-duplicate classes: `app.core.main.base.platform.runtime.view.UiUtils`, `com.linecorp.linelite.ui.android.common.UiUtils`, and `UIUtil`. Widgets such as the read-notification thumbnail updater depend on the first of these. The duplicates make the code hard to follow and let behaviour drift apart. These widgets should use the shared `app.ui.bitmap.UiUtil` helper for equality checks, visibility toggling, UI-thread dispatch and error display. Behaviour stays the same: stale results are still dropped, and thumbnails still show or hide as before.

ThumbnailUpdateTask runs on the UI thread. First it checks `UiUtils.isEqual(loadTask.serverId, ReadNotificationView.resolveServerId(loadTask.view))` so that results are dropped when the view has been rebound. It then hides or shows ivThumb1 and ivThumb2 according to whether the URL list is null, empty, has one entry, or has more. The logic is sound. The only problem is that it depends on the runtime.view `UiUtils` class, while sibling code is moving to `app.ui.bitmap.UiUtil`. I'll swap the import and switch the four kinds of call: isEqual, setGone, setVisible, and the runOnUiThread that ThumbnailLoadTask uses. I'll leave the branches and the two-URL cap alone. Rewriting the logic here would only mix a behaviour change into the consolidation.

UiUtil doesn't provide everything. ReadNotificationView's view binding, `UiUtils.bindViews(this, this)`, has no counterpart there, so it moves to `AppUtilKt.injectViews`. I still need to check that `UiUtil.isEqual` handles a null serverId the same way, because resolveServerId can return null. I also need to check that setGone and setVisible accept the same View-array form. The sticker and friend-list screens use other variants of the old classes (`showError`, `setClickListeners`), so they change alongside. Any other callers of the old classes probably need the same treatment before those classes can go.

A test should pin down the visibility outcomes. When the view is rebound to a different server id, nothing changes. A null list leaves both image views untouched. An empty list hides both. One URL shows ivThumb1 and hides ivThumb2. Three URLs set only the first two as metadata and show both. The update should still arrive on the UI thread.